The network layer has no type for the backend's reply envelope (code, message and a result that is an object or an array). The name that fits it is taken by the raw HTTP response wrapper. We want the envelope modelled properly, and announcement fetching must keep behaving the same.

In branch 1, AnnouncementCallback casts its `$callbackParam` to the HTTP response wrapper, currently imported as app.vpn.network.ApiResult. It checks isSuccess() and then reads body. The comment says an empty body or a parse exception both pass null to the callback, the same as a failed response. I am moving the HTTP response into the engine as HttpEngine.Resp, and it exposes isSuccessful(). That frees the name ApiResult for the {code, msg, result} envelope. So the old import here now points at the wrong class, and the success check needs its new name.

I could rewrite every reference in this file to Resp. Instead I alias the import to ApiResult, so the cast and body access stay as they are and the file changes very little. The catch is that this file could not also import the envelope under that name, which it probably does not need. Everything else that imported the old ApiResult needs a look, probably starting with ServerApiManager. A test should confirm three things: a successful response with a body reaches the callback, a failed response gives null, and an empty body gives null.